When a video list request fails in VideoFragment, a pull-to-refresh or a "load more" footer that started it stays stuck in its loading state. The user then cannot pull or load again. On failure, the list should finish that gesture so the user can retry.

Today the Volley error listener in VideoFragment posts a HandlerMission that only hides proLoading, shows layoutNoresult and raises the network toast. The listView's drop-down or bottom footer never gets told the request is over. Probably the success path calls onDropDownComplete or onBottomComplete, so after a failure the list stays stuck "refreshing" and will not start another request. The fix is to finish the right gesture inside the same main-thread mission, chosen by isDropDown: onDropDownComplete(null) for a pull, onBottomComplete() for the footer. Doing it on the handler keeps the view work on the main thread, alongside the visibility changes already there.

I should check how isDropDown is set. If it can be changed by a later request before the failure arrives, the wrong footer might get reset. I also still need to look at whether the success path already handles both cases the same way. A test should cut off the server, pull down and check that a second pull starts a new request. It should do the same with "load more" at the bottom, and check the toast and that the no-result layout is visible.